The Old Testament button in the options dialog on the Home and Landing screens does nothing useful today; it should open the Good News Bible book list. This is because readers choosing the Old Testament there expect to land on the GNB books.

ClickHandler switches on its type. Cases 1 to 5 each cast target to a concrete type and act on it. Any other value, including 0 and negatives, falls to the default branch. That branch casts target to DetailReadingActivity and steps back to the previous reading. So an Old Testament button wired to a type outside 1–5 would land there, and the cast would fail on Home or Landing. I am adding case 7, which casts target to a plain android.app.Activity and starts com.smart.cross7.bible.BookActivity (GNB). The generic Activity cast lets both Home and Landing share one case, so I don't need a case per screen. The default comment needs to mention 7 now. While I'm here, case 4's cast to the oddly named bottomsheet b_2 becomes BottomSheetDialog, the type it dismisses.

The New Testament button goes to the NJB list through a separate listener, so I'll keep the two consistent. The dialog wiring on Home and Landing still needs a look, to confirm they pass 7 and the activity itself. A Robolectric test should open each screen's dialog, click Old Testament, and check that the next started intent targets bible.BookActivity.